UserDataSource is out of step with the rest of the app. It still uses an unclear date type that the other sync and UI code no longer use. It also calls account, settings and event-stream members that the surrounding code now reaches by other names. Fragments now refer to this class directly, and the calendar repository already works the new way, so this file has to match them. Otherwise unit sync, recolouring and the year filter stop fitting together. Unit sync must keep its fixed start date, its current-year deletion rule and its cache clearing.

Today the class builds its sync start date with an unclearly named CalendarDate type, new CalendarDate(2014, 11, 1, 0, 0). It formats that date through CalendarFormats.timestampFormat.format and reads the current year with CalendarDate.now().getYear(). It subscribes its SyncResetAction to EventBus.events(). It fetches the user through getAccountManager().getUser() in the sync, refreshUnits, unitsForUser and latestStudyPeriod. It resets settings with getSettings().reset(), and it reads the filter year with getSettings().getYear(). The calendar repository has already moved to org.joda.time types, a DateTimeFormatter printed with print, SyncManager.observeStatus() and getCurrentUser(). The fragments now import this class in place of the old UnitSync. So this file is the one left speaking the old vocabulary.

The need is consistency, not new behaviour. I'll switch the date handling to Joda DateTime. CalendarFormats.timestampFormat is now a Joda formatter, as its use in the calendar repository shows, so the start date has to be printed with print rather than format. The year check during deletion becomes DateTime.now().getYear(). I keep the fixed start date and don't fall back to the last sync time. The comment there says every sync deliberately asks for every unit from that date on, and NEVER_SYNCED still marks the epoch reset.

An alternative would be a thin adapter that keeps the old date type alive here. But the calendar repository already uses Joda directly, and the cache keys there are LocalDate. A second date abstraction would just have to be converted at every boundary. Using the same library everywhere is simpler and keeps formatting in one place.

For the event stream, I'll subscribe SyncResetAction to SyncManager.observeStatus(), the same source the calendar repository now listens to. Both caches then drop together whenever the sync status emits. The account lookups become getCurrentUser() throughout. The post-recolour reset in refreshUnits calls getSettings().clearCaches(), which matches the comment that cached years and settings are cleared after recolouring. In checkUnitsAvailable the settings accessor becomes currentWeekNumber(). I need to confirm that this returns what UnitQueryFilter expects to compare against getAvailableYear, because the surrounding comment speaks of the selected year. That call deserves a close look before I rely on it.

There are edge cases around the dates. Joda months are one-based, so new DateTime(2014, 11, 1, 0, 0) means the first of November in the default time zone. The printed fromDate now depends on the formatter's pattern and zone, so I should check that the string matches what the outline service accepted before. DateTime.now().getYear() uses the device zone too. Near New Year the current-year deletion rule could therefore shift by a day, as it probably did before. An empty unitIds list still deletes every current-year unit and keeps older years.

Tests should pin a few things. The fromDate string the sync sends must be exactly the expected timestamp for the fixed start date. Deletion must remove only units whose available year equals the current year and whose availability id is missing. An emission from SyncManager.observeStatus() must clear the cached queries. refreshUnits must leave settings caches cleared. unitsForUser and latestStudyPeriod must read the user from getCurrentUser(). Finally, a test on checkUnitsAvailable should assert which value reaches the filter, so that any mismatch between a week number and a year shows up immediately.